The adapter behind the "my releases" list carries leftover clutter that makes it harder to read and keeps warnings around. It copies the image string before splitting it, names the array of image paths as if it held views, runs a tag cast in the delete handler whose result is thrown away, and keeps a second alias of the row holder only so the click listeners can reach it. I want this tidied so the code says what it does, with no visible change to thumbnails, deleting, starring or liking. The same kind of tidying is going on in the other list and profile screens.

Today, when an article has images, getView builds a fresh String from img and splits that copy on commas into an array called imageViews. It then clears ll_article_img and adds one ImageView per entry, loading MyHttp.uri.image plus the entry through BitmapUtils. A String is immutable, so the copy does nothing. The name imageViews is also wrong: the array holds relative file names, and the real ImageViews are created inside the loop. I'll split img directly and call the array imageNames so the loop reads as "for each name, make a view".

The delete listener starts with ((Integer) v.getTag()).intValue() and discards the result. The id it actually sends comes from list.get(position).getArticleId(), so that statement plays no part in the logic. It does have a side effect, though. If the tag is null it throws a NullPointerException, and if the tag is not an Integer it throws a ClassCastException. Removing it means a missing or odd tag can no longer crash the click, which is the only behaviour difference I expect. I'll drop the statement rather than try to use the tag, because position is already captured and is what the rest of the handler relies on.

Next, the star and thumbs listeners work through mzj1, a final copy of mzj made just before the star listener is set. Having two names for one holder makes the handlers look as if they might touch a different row. I'll use mzj directly in the star listener, the thumbs listener and the two delayed Runnables that hide add_one and remove_one. That compiles only if mzj is declared final or is effectively final under the project's Java level. I still need to check how mzj is declared and assigned earlier in getView. If it is assigned in both branches of a convertView null check, I have to make it final in a way that keeps the inflate-or-reuse logic intact. The alias existed for exactly this reason, so this is the real risk in the cleanup.

There are edge cases to keep in mind. With a string like "a.jpg,,b.jpg", split keeps the empty middle part, so there are still three entries and one of them loads just the base URL. Trailing empty parts are still dropped. That matches what happens today, and I'm not changing it here. The recycled-row handling also stays as it is: removeAllViews still runs before the loop, so a reused row doesn't keep the previous row's thumbnails. The comment about 75 dp scaled by density and raw-pixel margins of 10 still describes the code correctly.

This fits alongside the same cleanup in the collect adapter and the profile and space screens. Those also split the string directly, rename a field called Handler to handler, and replace the numeric Toast durations with the named constants. I'll keep this adapter's changes limited to the same kind of cleanup and leave the optimistic local removal after delete as it is.

To test this, I'd check that an article with "a.jpg,b.jpg" shows exactly two thumbnails and that a recycled row shows only its own images. Tapping delete should still send the article id for that position and drop the row. Tapping star should toggle between star and star_hover and update Idlist. Tapping thumbs should change the count by one, swap the icon, and show the +1 or -1 label, which hides after 1000 ms. All of this should act on the row that was tapped.